The base activity library has renamed its lifecycle and helper methods. Login, seckill, VIP and other screens still override and call the old names, so they no longer compile against it. Bring FillInvitationCodeActivity and its siblings in line with the base library's current API so the app builds again.

FillInvitationCodeActivity extends BaseLoginActivity and overrides initViews and setStatusBar. It calls StatusBarUtil.setTranslucent and showProgress. The base classes now expect initView and initImmersionBar. StatusBarUtil offers initTransparentStatusBar, and the loading helper is called showLoading. Because of the @Override annotations, the stale names stop the build instead of being silently ignored. I rename each override and call to match. The arguments and behaviour stay the same: the activity is still passed with false, and an empty string is still passed to the loading call. BaseLoginActivity moves to initImmersionBar at the same time, so this subclass still overrides that method.

I am not adding a compatibility shim with the old names in the base class. That would keep two sets of names alive. The related activities, such as SeckillAreaActivity and VIPGuideActivity, have to move in the same pass. There is no behaviour to test. The check that matters is that the module compiles and that this screen still shows its transparent status bar and the loading indicator while the agreement loads.